The incident status DAO, like several other DAOs, goes through project-local wrappers: an entity adapter, a SQL statement holder and a cursor helper, spread across different packages with slightly different shapes. It should call Room's own insertion and update adapters, query type and query helper directly. The wrappers duplicate Room and make the DAOs inconsistent with one another. The insert, existence check and update should behave exactly as they do today, each write still wrapped in a transaction.

Right now the incident status DAO casts its insert and update adapters to a local EntityAdapter type and calls insert or handle on it. existsById builds its statement with a local RoomSqlStatement.acquire that takes the argument count first and the SQL second, binds the id, checks assertNotSuspendingTransaction, and runs the query through DbCursorUtil.query. Sibling DAOs use the same pattern under other package prefixes, such as room., database., common. and runtime. That is probably why the imports and call shapes drift from file to file.

I'll point everything at androidx.room. The insert adapter becomes EntityInsertionAdapter and the update adapter becomes EntityDeletionOrUpdateAdapter, since Room splits those roles and the update call is handle while the insert call is insert. Room's RoomSQLiteQuery.acquire takes the SQL first and the count second, so the arguments swap. The count stays 1 for the single placeholder. DbCursorUtil.query becomes DBUtil.query with the same false maybeCopy argument. I'll keep the explicit transaction structure as it is: begin, write, mark successful, end in finally, so a throwing write rolls back. The cursor logic also stays, and an empty cursor still leaves exists false.

The same swap has to happen in the incident type provider, the incident question DAO and the notification DAO. Those DAOs either use the same local wrappers or use unclear short method names instead of Room's own names. Other DAOs that still import the local wrappers need a look. The wrappers may be removable afterwards, once nothing references them. A test should insert an incident status, confirm existsById returns true for its id and false for an unknown id, update it, and check the stored row changed.